When adding a lesson, picking a start or end time brings up the time picker, but its minute spinner doesn't reliably show the stepped minute choices. It should be set up every time a selection opens the picker, so users only see the allowed minute steps. The dialog must also keep working with the lesson view model's updated API.

Today `setupMinutePicker` sets `minValue` to 0, `maxValue` to `totalSuggestions - 1`, and applies `displayedValues` to the minute spinner. Nothing ties that setup to a start or end selection, so the spinner can show plain minutes instead of the stepped choices. The view model now exposes `pickerState`, and I'll observe it with `viewLifecycleOwner`. When the value is non-null and `timePicker` exists, I'll call `setupMinutePicker`. The null check on `timePicker` matters because the state can emit before the picker view is found. The observer still has to be registered during view setup, which I need to check. A test should confirm that a start or end selection leaves the spinner with the stepped displayed values and the right bounds.

The view model's API has also changed around this dialog. The time callback is now `onTimeSet`, not `onTimePicked`, so the listener passes the zeroed-seconds `cal.time` there. The binding is assigned through `setViewModel(viewModel)` rather than the property, matching the other dialogs that move to the same style.